In the custom filter editor, adding a condition from the add menu (at the top level, or as a new group) opens the editor on that condition but does not scroll it into view. If the list is long, the new condition can land off-screen, so the user can't see what they are editing. A newly added condition should always be brought into view. The nested-group add button gets the same behaviour.

Right now `AddToRootCallback` handles two cases. In the group case (kind 6) it appends a new `FilterGroup` holding `newCondition` and sets `editingState` to `EditingCondition(groups.size() - 1, 0, null, true)`. Otherwise it appends to the root conditions and sets `EditingCondition(null, conditions.size() - 1, null, true)`. The third field is the scroll key that drives the bring-into-view effect. Because it is always null, nothing scrolls.

I'll fill in the key with the new condition's index. For the root case that is `conditions.size() - 1`, which I'll compute once and use for both the index and the key. Each append gives a different key, so the effect runs again for every add. For a new group the condition sits at index 0, so the key is 0. Several new groups in a row will all use key 0, while only the group index changes. Whether the effect still fires then needs a look.

`AddToGroupCallback` needs the same fix. The click lambdas the editor passes in are probably typed `er1` with method `a()` rather than `Callback0.invoke()`. So this class, `AddToGroupCallback`, `RemoveGroupCallback` and the menu's `MenuAction` will implement `er1` and rename their method to match.

A test should check `editingState` after each path: `(null, n-1, n-1, true)` for a root add, and `(groups.size()-1, 0, 0, true)` for the new-group item.